Network endpoints are defined in two separate places today. Some screens build request URLs from ApiUrl and others from ServiceUrl, and a few screens (the escrow agreement, the invest-over agreement, file upload) hard-code the server address inline. Changing the server therefore means editing several places, and one can easily be missed. All endpoint URLs, including those agreement pages and the upload path, should come from a single definition of the server location so the app talks to one consistent backend.

Right now BidActivity imports ApiUrl and builds its two requests from ApiUrl.FINDTENDERDETAILINFO.getUrl() and ApiUrl.CONTENDTENDER.getUrl(). Other investment screens use ServiceUrl entries through apiUrl() instead. Elsewhere, webviews and the upload call use a literal host and path. So the base address lives in at least two enum-like holders plus scattered string literals. I'm folding both holders into one ApiEndpoint type that exposes getUrl() per constant and a static baseUrl() for ad-hoc paths. Keeping getUrl() as the accessor means ApiUrl call sites like this one only change the type name, and ServiceUrl users switch from apiUrl() to getUrl(). I could keep two types and have one delegate to the other, but that leaves the duplication in place.

In BidActivity nothing else changes. The parameters, request tags ("FIND_ONE_LOADN", "CONTEND_TENDER"), handlers and loading messages stay exactly as they are. What matters is that every constant used here and in the sibling activities (FINDTENDER_DETAIL, FINDALLTENDERBYLOANID, FINDONELOAN, FINDMULTILOAN, WealthPlanJoinRecord, FINDCUSTACCOUNTINFO, and the rest) exists in ApiEndpoint and resolves to the same path it did before. The hard-coded literals have "esb/" right before the page or path, so baseUrl() probably needs that trailing slash for the concatenations to stay correct. A test should check that each migrated constant's getUrl() matches its previous value and that baseUrl() plus a page name produces the old literal address. I still need to check whether anything else references ApiUrl or ServiceUrl before removing them.